PopActivity opens agreement.txt from the assets to build its agreement text, but the reader and the asset stream are never closed, so each time the popup shows it leaks a handle. The stream should be released when the read finishes, whether it succeeds or fails.

Right now PopActivity opens agreement.txt with getAssets().open(...) and wraps it in an InputStreamReader and then a BufferedReader inside a plain try block. From the context, the readLine loop appends each line to Result without separators, and a missing or unreadable file leaves agreement empty. Nothing visible ever closes bufReader, so the asset stream stays open until it is garbage-collected. I'll move both readers into the try-with-resources header. That closes them on every exit path, exceptions included. Adding a finally block with null checks would be clumsier.

The existing catch stays as it is, so a missing file still falls back to the fixed notice. The joining behaviour also stays unchanged. A close failure is probably caught by the same handler, which I should confirm. A test should check that the agreement text still loads from the asset and that a missing asset still shows only the fixed notice.